The country picker bottom sheet, DialogCountry, still inflates through the old FragmentDialogCountryBinding class. The dialog's layout now lives under the ph_ naming used by the other phrase screens. The dialog should inflate and bind that layout so it keeps working alongside the renamed layouts.

DialogCountry holds a FragmentDialogCountryBinding and creates it in onCreateView with that class's static inflate. The binder mapper now registers a LAYOUT_PHDIALOGCOUNTRY entry among its fifteen ph_ layouts. That suggests the generated binding for this dialog is PhDialogCountryBinding, backed by R.layout.ph_dialog_country. I retype the binding field to PhDialogCountryBinding. For inflation I could call the generated class's own inflate, but I go through DataBindingUtil.inflate with the layout id. That routes through the mapper's layout-id table and tag check, so a wrong tag or an unregistered id surfaces there.

The returned root and the nullable binding field stay the same. I still need to look at every use of binding elsewhere in the class, because view ids inside the layout may have changed with the rename. A test should open the dialog and check that a PhDialogCountryBinding is created and its root returned, and that the mapper resolves ph_dialog_country without a tag mismatch.